The ripple view misbehaves when it is stopped and started again. After a stop, the pending ring-spawning callback keeps firing, and old rings and animators linger, so a restart draws leftover or doubled ripples. Separately, the gradient on the rings is offset whenever the view is not at the top-left of its parent. Stopping should fully reset the view, and the gradient should line up with the view's own bounds.

Right now `start()` creates a local `Handler` and posts a repeating runnable that spawns rings. `stopAnimator()` resets `index` and cancels the animators in `valueAnimators`, but it has no handle on that handler, so already-posted runnables still run after a stop. The list of cancelled animators, plus `mRadius` and `mAlphas`, keep their old entries, so a later attach starts on top of stale state and probably draws extra rings. I'm moving the handler into a field so `stopAnimator()` can call `removeCallbacksAndMessages(null)`. Then I clear the animator list and both ring lists and reseed them with one ring at radius 0 and alpha 255. That initial state is my assumption of what the constructor sets up, so I still need to check it matches. Cancelling alone isn't enough because the lists would keep growing.

The gradient bug is in `layout`. It builds the `LinearGradient` from `l`, `r` and `b`, which are parent coordinates, but drawing happens in local coordinates. The gradient should span from 0 to the width, at half the height. Tests should check that repeated stop/start cycles leave one ring and no pending callbacks, and that the gradient looks the same whatever the view's offset.